The location screen leaks native and database resources as people use it. Every time a city or county is picked, a new geocoder is created and the previous one is dropped without being released. Only the newest one is freed when the screen closes. The city and district lookups also leave their database cursors open. These resources should be freed promptly so repeated selections don't pile up leaked objects or trigger cursor-leak warnings.

Right now `geocodeCity` assigns `GeoCoder.newInstance()` to the `geoCoder` field on every call. The old comment says only the latest instance is kept for `onDestroy`, so every earlier instance is orphaned and never destroyed. I could keep a single coder and reuse it. But the method is built around creating a fresh one and attaching the listener each time, so the smallest change is to destroy the existing `geoCoder` when it is non-null before making the new one. The first call has a null field and skips that step. `onDestroy` still releases whichever instance is current, so nothing changes there. I'll update the comment so it matches.

The four query methods loop over a `Cursor` and then close `dbHelper` and `database`, but they never close the cursor. I'll add `cursor.close()` right after each loop, before the helper and database are closed. I won't restructure these methods into try/finally here, although an exception thrown mid-loop would still leak the cursor. A test should check that selecting several cities in a row leaves no live geocoder except the latest one, and that StrictMode reports no leaked cursors.